The contacts screen is a bare list of friend ids. You can't tell who anyone is without opening their page. The screen also gives no way to add a friend or to see incoming friend requests, and on top of that, the main screen's bottom bar has no contacts tab to reach it from.

I want the contacts tab reachable from the main screen, with friends listed by their display name. The tab should also have an "add friend" entry leading to the friend-search hub and a "new friends" entry leading to the pending requests. Tapping a friend should still open their detail page.

Today the contact fragment sets up a RecyclerView fed by MainContactsViewModle. Each row, through FriendAdapter.onBindRow, shows only the user's id, or an empty string when the FriendShipInfo has no user. A tap opens UserDetailActivity with that id as "target_id". Nothing else on the screen reacts to clicks. So the list is readable only to someone who knows ids by heart, and the add-friend and new-friend flows have no entry point from here.

For the row text I'll take the user's name and fall back to the id when the name is empty or null, using TextUtils.isEmpty. That way a friend whose profile has no name still shows something. The click still has to carry the id, not the name, so I keep computing the id separately and pass only it into the intent. A missing user still yields an empty id, just as it does now.

For the two entries, I'm adding clickable views in the fragment's layout with ids f_contact_add and f_contact_new_friends. I'll use the BaseFragment click plumbing, registering `this` as listener in onInitView and overriding onClick(View, int), rather than inline lambdas. That plumbing is probably the pattern the other fragments follow. The add entry starts SearchFriendLauncherActivity and the new-friends entry starts NewFriendListActivity. The layout needs those two views, labelled "添加朋友" and "新朋友", and the class comment should describe the header.

MainActivity also has to host the fragment. Its array grows to four fragments and the contacts tab maps to index 3, which means a main_tab_contacts button in the bottom bar labelled "通讯录".

Tests should drive the app end to end. One opens the contacts tab, sees friends by name (Carol, Dave, Bob), taps Bob, lands on his detail page, and sends him a message. Another taps each entry and checks the right activity opens with its expected content. Since the contacts view model is now created in many tests, the shared AndroidViewModelFactory instance may hold a stale Application from an earlier test. So the test driver should probably reset it on launch.